The controller model's layers are matched by name, but only the body layer has a named identifier. The trigger, touchpad, text, indicator, touch point and raycast layers are matched against raw string literals inside the switch. Several of these names are odd or misspelled, which makes them easy to mistype and hard to find. All layer names should be defined in one place alongside the body name, and every layer must still be styled exactly as it is today.

While the model loads, the code switches on each layer's name. It sets material properties through setLayerProperties and keeps references to some layers: mLamp for the indicator, mTouchPoint with its default position, and mRayCast, whose scale it sets to 1.5. The body case already uses VR_CONTROLLER_BODY. The other six cases use inline literals such as "vr_controller_touchpad.002_touchpad" and "vr_controller_indicartor_indicatro". These are names from the model asset, so a typo in one would silently stop that layer from being styled and would leave a reference like mLamp or mTouchPoint null. I'll give each one a named constant next to VR_CONTROLLER_BODY and have the cases refer to those names, so all the asset coupling sits in one place.

Two things need care. First, Java requires switch case labels on strings to be compile-time constants, so each new name has to be a static final String initialised directly with a literal, not built or looked up at runtime. Second, each value must keep the exact current spelling, including "indicartor_indicatro", the ".002" suffix and "Material__25", because those spellings have to match the layer names in the asset. I won't correct them. Nothing else should change. A test should load the controller and check that mLamp, mTouchPoint and mRayCast are non-null and that each layer gets the same material, opacity and colour as before.